In the diary book list, a diary row with no thumbnail on disk sometimes shows a stale image left over from a recycled row, alongside the auto-save hint. Separately, the info icon can reappear in edit mode for the user's own diaries. Both glitches make the list look wrong.

This is a RecyclerView-style holder, so mIvDiary is reused across rows. When there is no thumbnail file, the else branch only makes mIvAutoSave and mTvAutoSave visible. It never touches mIvDiary, so a bitmap from the previous binding, or a Glide load still in flight for it, can land in the row. I will clear the Glide request through GlideHelper.withContext(getContext()).clear(mIvDiary) and then set the drawable to null. Setting null alone would not stop a pending load from finishing later.

For the info icon, the code first sets visibility from mEditMode, then overwrites it. For the current user it sets VISIBLE when diaryBookType is 0 or 1, which undoes the edit-mode GONE. Adding mEditMode to the GONE condition keeps the edit-mode GONE from being overridden. A test should bind a row with a thumbnail and then one without, and check that the image is empty. It should also check the icon stays GONE in edit mode for an own diary in a type 0 book.